The login components expose the same text input under several names: SupportingTextField, searchField and InputField. The endpoint field's restart wrapper still calls it as SupportingTextField. That wrapper should call the one consolidated text field, IconTextField, so every caller goes through one entry point. Separately, the wrapper's constructor assigns all its captured fields before it calls super(2), which is not valid Java. The superclass call needs to come first so the class compiles.

EndpointFieldWrapper is a two-argument lambda. It captures every argument of the endpoint text field: value, onValueChange, modifier, placeholder, both icons, textStyle, keyboardOptions, enabled, readOnly, changedBits and flags. When invoked, it calls LoginComponentsKt.SupportingTextField again with those values. It passes J.q_2.S(changedBits | 1) as the changed bits and ignores the incoming change value. Other callers are moving from SupportingTextField, searchField and InputField to IconTextField, such as DnsSettingsContent, ServerListContent and VpnSettingsContent. This wrapper has to follow them, or it would point at a name that probably no longer exists. The argument list stays exactly the same, and the call sites elsewhere keep the same thirteen-argument shape, so only the callee name changes. The class comment also names the function, so it needs the same update.

The constructor currently assigns fields and only then calls super(2). Java rejects that, so I move super(2) to the first statement. The field assignments do not depend on anything the superclass sets up, so the order change alters no behaviour. Any other class that references the old names still needs a look. To test, I would check that invoking the wrapper calls IconTextField once with the captured arguments, the changed bits with bit 1 set, and the original flags.